ViewTracker walks its collections of views and listeners as raw Objects and casts each element by hand. It also reaches the tracker through a captured local alias. The loops should use their real element types, so the code reads clearly and type mistakes show up at compile time.

Right now, when a listener registers, ViewTracker captures itself in a local named tracker and posts a SafeRunnable to the main thread. That runnable iterates tracker.currentViews as Object and casts each element to View. dispatchViewAdded and dispatchViewRemoved do the same thing with listeners: each element comes out as Object and is cast to ViewChangeListener. The casts add noise and push any element-type error to runtime. The alias isn't needed either, because the anonymous runnable can read the currentViews field directly.

I'll type the loop variables as View and ViewChangeListener and drop the alias. This only compiles if currentViews and listeners are declared with those generic element types, which I still need to check. Behaviour should stay the same. The synchronized and @MainThread annotations on the dispatch methods stay as they are, and so does the main-thread posting. Existing tests for add and remove dispatch should keep passing unchanged.